The ScanActivity test for the camera-permission-denied path only checks the toasts and never checks that the activity actually asks for the camera permission. A regression that dropped the request would go unnoticed. The test should verify that the camera permission is requested.

Right now the test runs the main looper to the next task and checks that the "打开相机出错" toast appears. It runs the looper again and checks that the toast count is 2. Then it grants android.Manifest.permission.CAMERA and continues. Nothing confirms that the activity asked the system for the permission. The toast alone could come from any camera failure, so the test does not pin down the permission flow it is meant to cover.

I'll assert, right after the error toast, that shadowOf(activity).getLastRequestedPermission().requestedPermissions[0] is the CAMERA permission. Checking only the first entry is probably enough if the activity requests just the camera, but that needs a quick look. To keep this readable I'll import android.Manifest and use the short Manifest.permission.CAMERA name both in the new assertion and in the existing grantPermissions call. Only the test class changes.